When a subresource of a page, such as an image, fails to load while the device is offline, the web view shows the full failure screen even though the page itself is loaded. Only a failed main-frame load should bring up that screen. Subresource errors should stay log-only, so working pages are not hidden.

In SafeWebViewClient.onReceivedError, every error currently sets hasError to true. The failure screen is skipped only when the description is something other than net::ERR_INTERNET_DISCONNECTED or the host is in reportHosts. Nothing checks request.isForMainFrame. A disconnected image or script request therefore counts the same as losing the page, and the fail panel covers content that loaded fine. I'll add not-main-frame as one more log-only condition. I'll also make hasError stick only for main-frame errors, so a subresource failure can't set it but also can't clear an earlier main-frame error. Filtering on error code alone wouldn't work, because a subresource can be offline too. Logging stays the same for every request.

The test helper request always reports isForMainFrame as true, so it needs a mainFrame parameter that defaults to true. That keeps the existing cases unchanged. The new case sends an offline error for a non-main-frame image and asserts the panel stays GONE. The existing main-frame offline case still expects VISIBLE.